Several things misbehave in the log viewer tab. An empty log file is treated as freshly loaded on every poll, so the pane is cleared again and again until the file gets content. New lines arriving while I have scrolled up pull the caret to the end and end a soft pause. If printing fails, the tab stays paused with the progress indicator running. Clearing a search before anything was found can fail. Changing the text colour in settings leaves already shown lines in the old colour. And closing a tab can leave queued reads running against a closed file. All of these should behave sensibly.

The file-size bookkeeping is the first cause. fileSize starts at 0, and getLogText treats both a shrinking file and fileSize == 0 as a reset or first load, clearing the pane and seeking again. The existing comment already admits the flaw: an empty file leaves fileSize at 0, so the reset path runs on every poll. I will start fileSize at -1 and test for -1 instead. A real length is never negative, so -1 stands only for "never read yet". After the first read, fileSize is probably set to the file's length, and for an empty file that is 0, which no longer counts as a first load. The shrink check, fileSize > f.length(), keeps working as before.

The soft-pause problem comes from the caret. The polls insert text on the event thread, and on that thread the DefaultCaret's default update policy moves the caret to follow each insert. That scrolls to the end and ends a soft pause. I could fight it in the insert path by saving and restoring the caret position. It is cleaner to set the caret's update policy to NEVER_UPDATE once, where the text pane is built, and leave all caret movement to the existing document insert listener, which already decides whether to follow the new text.

For the colour bug, both insert sites pass textPane.getLogicalStyle() as the attributes. That ties the inserted runs to a style instead of letting them inherit from the pane, so a later foreground change in settings does not reach lines already in the document. If I pass null, the text carries no attributes of its own and follows the pane's foreground and font. I will do this at both places: the final insert in getLogText and the buffer flush. The test should open a log, append a line, change the foreground colour in settings, and then read the foreground of the character element holding that line.

Printing also needs a fix. printTextArea hard-pauses and says every exit path marks progress complete and unpauses, but if print() itself throws, the exception goes to the print action's catch block, which only reports the error. So that handler also has to call ProgressStatus.getInstance().setComplete(true) and unpause(), and I will adjust the printTextArea doc comment to say where that case is handled. For find, the clearing branch calls removeHighlight(lastFindHighlight) whenever a highlighter exists, even when no search has ever set lastFindHighlight. I will guard it with a null check.

Closing a tab is the last part. closeLogFile closes the readers, but the executor keeps scheduling, and a read that was already queued can run getLogText against the closed reader. Calling executor.shutdownNow() first interrupts the scheduling loop while it waits; its InterruptedException catch already exists, and I will update that comment to name closeLogFile alongside setTimerDelay. Because a read may already be queued, probably on the event thread, I will also check executor.isShutdown() before calling getLogText, so a stale read simply does nothing. One thing to check is that setTimerDelay replaces the executor rather than shutting down the current one. Otherwise the isShutdown guard would also skip reads after a delay change.

Tests should pin down the following. An empty file does not keep clearing the pane, and appended content appears once. Existing text takes on a new foreground colour from settings. Closing a tab produces no read errors afterwards. Clearing find with no prior match does not throw. A failed print leaves the tab unpaused with progress marked complete.